In the mall column list, tapping the like button on a post sends a request. When it succeeds, the adapter updates that row's heart icon and like count. If the user scrolls before the response comes back, the row may have been recycled to show a different post. That post then ends up with the wrong icon and count. The post's own data should still flip between liked and unliked. The row's widgets should only change if that row still shows the post that was tapped, so that recycled rows stay correct.

The like click listener is set up in the adapter's bind code. It captures both `holder` and `forum`. In `onResultSuccess` it checks `forum.getIsLikes()`. When the value is 1, it lowers the like count and switches to the `mall_notlike_big` drawable. When the value is 2, it raises the count and switches to `mall_likeed_big`. Each branch then flips `isLikes`. Any other value leaves everything alone. The view writes go through `holder`, but a recycler holder gets reused. By the time the network callback fires, the holder may have been rebound to another item. The DTO update is right in every case, but the view update can land on someone else's row.

I need to know, at callback time, whether the holder still shows this `forum`. My plan is to tag the like container, `item_home_home_ll_zan`, with the forum object each time the row binds. I'll key the tag with its own view id so it doesn't clash with other tags. In the callback I compare that tag to `forum` by reference and keep the result as `bound`. I guard only the `setText` and `setImageDrawable` calls with `bound`. The `setLikesCount` and `setIsLikes` calls always run, so the next bind of this forum shows the new state. This approach needs no adapter position lookups, and those could point at a moved or deleted item. Because the tag is rewritten on every bind, a rebind to another item makes the check fail, and a rebind back to the same forum makes it pass again.

Edge cases. A null like count still skips the text update in both paths. An `isLikes` value other than 1 or 2 still changes nothing. I should check that the bind code elsewhere draws the icon and count from the DTO; otherwise a skipped view update would never reach the screen. A good test would tap like on one row and rebind that holder to a different forum before the success callback runs. It should then check that the second forum's icon and count stay the same while the first forum's DTO is flipped. A second test should check that the view does update when the row was not rebound.